In the ScreenLambda code, several Compose types are still written with opaque short names that are hard to read. One constructor parameter and the kind 10 cast use `v9.c_2`, and the row layout in the "BlueprintsScreenContent" branch uses `z9.c_2.k`. They should be replaced with the real Compose types they stand for, so readers can tell what each value is and the file reads the same way as the others.

The kind 10 constructor of ScreenLambda takes an onClick `Function0`, a content value typed `v9.c_2` and an unused third argument. It stores onClick as target and content as extra. The kind 10 branch of the invoke logic later casts extra back to that same `v9.c_2`. In the "BlueprintsScreenContent" branch, a row measure policy is built from `l8.l1_2.a(l8.k_2.a, verticalAlignment, composer, 48)`, with verticalAlignment read from `z9.c_2.k`. Those names say nothing to a reader. In neighbouring classes (ImageChipLambda, SelectableLabelContent), `v9.c_2` parameters are typed as `androidx.compose.runtime.internal.ComposableLambda`, and `z9.c_2.k` in the same row-building pattern is `androidx.compose.ui.Alignment.CenterVertically`. So I will use those names here too.

The constructor type and the cast in branch 10 must change together. If only one changes, the stored value and the cast would disagree. I am leaving the other short names alone (`l8.*`, `io.sentry.compose.e_2`). I do not have a confirmed real name for them yet, and guessing one could change behaviour. No logic changes, and the 48 flag stays as it is. A test should check that kind 10 still renders its content with the given onClick. It should also check that the blueprints row still lays out its children centred vertically.